Users have no way into the hidden apps screen from the app drawer. Once an app is hidden it disappears from the drawer, and the only way to see or unhide it is a route the tests reach by starting the screen directly. Users want a long press on the drawer's "APPS" tab to open the hidden apps screen. The notice button on that screen, once its dialog is confirmed, should take them to the common settings. Both paths need test coverage so that the drawer stays a working way back to hidden apps.

Today the tab host builds each tab indicator as a plain TextView, with single-line mode, text colour and size set and nothing else. No tab reacts to a long press. In the test class, hiddenAppsLeaveTheDrawerAndComeBackWhenShownAgain opens the hidden apps screen by calling HideAppsShowActivity.start(launcher, 1001) itself and then building the activity from the next started intent. That proves the screen works, but it does not prove a user can reach it.

I'll give only the "APPS" indicator, the one whose tag matches AppsCustomizePagedView.TAG_APPS, a long-click listener. It calls HideAppsShowActivity.start with the host's context cast to Activity and request code 1001, then returns true so the press is consumed. Group tabs keep their current behaviour. The cast depends on the tab host being inflated in the launcher activity, which is probably true, but I should confirm it.

On the test side, I'll add an openHiddenApps helper to both tests. It opens the drawer, finds the "APPS" spec through the tab host shadow, long-clicks its indicator view, backs out of the launcher, settles, and builds HideAppsShowActivity from the intent the app started. The existing hide/unhide test then uses this helper, so it exercises the real entry point instead of calling start directly. I'll also add a new test that goes one step further. It clicks hide_app_notify_button, confirms the latest alert dialog's positive button, settles, and asserts that the next started activity is CommonPrefActivity. The new test needs an import of CommonPrefActivity. If the long press ever stops starting the screen, building the activity will fail, so the entry point is covered without a separate assertion.